When adding a lesson, a price typed with stray leading or trailing spaces, such as " 120", is rejected with the "请输入正确的课程价格" toast, even though the value sent later is trimmed and would be fine. Validation should accept any input that the later send would accept.

Right now validatePrice parses priceInput.getText().toString() with Integer.valueOf on the raw text, while, per the method's own comment, the value sent later is trimmed. Integer.valueOf throws on surrounding whitespace, so " 120" or "120 " lands in the catch block and shows the error toast. The send path would strip those spaces and go through fine. The two paths disagree, so valid input is blocked. The fix is to trim before parsing, so validation checks the exact string that gets sent. I'll update the doc comment to say so.

I'm not changing the empty check above, and I haven't looked at whether it trims. An all-space input might get past it and then fail parsing with the "correct price" toast instead of the "enter a price" one. That needs a look. Whole numbers like "120" and "-5" still pass, and "12.5" still fails. A test should confirm that " 120 " now validates and that "12.5" is still rejected.